On the final screen of the happy-coin gift flow, a successful transfer is titled "确认转赠" ("confirm transfer"). That is the label for a step still pending, so users are left unsure the gift went through. After a successful transfer, the heading should read "转赠成功" ("transfer succeeded").

In GiveHappyCoinStep3Activity the success branch does several things. It shows infoView with the amount and the target user name. It sets the happy_coin_give_success drawable on resultImage. It colours nameView with happy_coin_70c900. But it sets nameView's text to confirmTransferText. The else branch hides infoView and probably uses transferFailText. So the success heading is the only string that does not match its outcome. The most likely cause is a copy-paste slip: the class defines no success string at all.

I'll add a transferSuccessText constant beside transferFailText and confirmTransferText and use it in the success branch. The labels stay together as class constants, in the same style as the others. confirmTransferText stays where it is, since something else in the class may still use it. A test should open the activity with a success result and check that nameView reads "转赠成功". It should also check that the failure path still shows "转赠失败".